The "my discount tickets" list goes stale when an order is cancelled. A cancelled order can hand its coupon back, but the list only reloads on the order-change event, so the returned coupon is missing until the user leaves and comes back. The list should reload whenever observers are told the orders changed.

MyDiscountTicketFragment already implements the observer interface from ObserverManager, but that interface is empty, so being registered gives the fragment nothing. Today the only reload trigger is onEventMainThread(RefreshEvent), which calls loadData(false, true) without the loading indicator. ObserverManager is gaining notifyChanged(), which calls each observer's initViews(). I will implement initViews() with the same quiet reload rather than posting another bus event, so cancel paths that only notify observers are covered too. I still need to check that the fragment registers and unregisters itself, and that notifyChanged runs on the main thread, since the reload touches the adapter and views.

In the response callback, the pull-to-refresh list is finished through a method with the unclear name o(). I will call onRefreshComplete() there instead, as CategoryFragment does. A test should call notifyChanged and check that the list reloads, that the empty view matches the merged adapter count, and that the refresh indicator stops.